When the custom aim screen opens with a preset value, that value shows up as the default, but the screen's working value stays empty until the user types something. If the user accepts the screen without editing, the preset is lost. The working value should start as the value the screen was opened with.

Today `initView` reads `type` and `default_data` from the intent, but the `data` field keeps its initial empty string until the keyboard reports a change. Its comment even says so. Anything that later reads `data`, probably the confirm or save path, sees an empty string whenever the user opens the screen and keeps the preset untouched. That is the cause of the lost value. I still need to check where `data` is consumed to confirm this.

The simplest fix is to seed `data` from `default_data` right after reading the extra. The consumers can then treat `data` as the current value without a fallback at each use site. `getStringExtra` can return null when the caller passes no default, so I fall back to an empty string to keep the old behaviour there. I also update the field comment. A test should open the screen with a default, confirm without typing, and expect the default back. It should also cover the no-extra case and expect an empty string.